This file refers to the install event type as `RemoteServiceWrapper$EventType`, a binary-style name that Java source cannot resolve as written. It should reference the nested `EventType` of `RemoteServiceWrapper` in the normal Java way so the file compiles, matching how other Facebook app-events call sites are being fixed.

Right now the file imports `com.facebook.appevents.ondeviceprocessing.RemoteServiceWrapper$EventType`. It uses `MOBILE_APP_INSTALL` from it when `OnDeviceEventSender.instance.sendInstallEvent` is called. That call happens inside the branch where the stored preference for `str2` is 0 and `OnDeviceEventSender` is not already in `set`. A `$` in a type name is the JVM binary form of a nested class, so javac probably looks for a top-level class with that literal name and fails. The fix is to import the outer `RemoteServiceWrapper` and qualify the access as `RemoteServiceWrapper.EventType.MOBILE_APP_INSTALL`. I could instead import the nested type directly, but the other call site being fixed, `sendEventsToService`, also switches to the outer import, so I'll follow that.

Runtime behaviour stays the same. The same enum constant is passed, and the surrounding try/catch still reports to `ErrorReporter2.handle`. I should grep the rest of the project for any remaining `$EventType` references. The real check is that the file compiles. A test could also assert that the install path passes `MOBILE_APP_INSTALL`.